DeferredAction2 carries a third behaviour, kind 0, which hides and re-shows the stream previewer's rows. Nothing constructs it, and the types it depends on, CompactStreamAdapter, ChildRow and StreamPreviewer, are declared nowhere. So the class drags undefined types into the build and clutters onOpened and onRetracted with a branch that cannot run. The goal is for DeferredAction2 to keep only the starter/shim and tiles-manager/wrapper behaviours. The kind-0 logic and its constructor should be set aside out of the build without being lost, so the class compiles cleanly and is easier to read.

Today DeferredAction2 switches on kind in both listener callbacks. For kind 0, onOpened hides the first row of a CompactStreamAdapter if that row is non-null. onRetracted, unless the StreamPreviewer is ambient, walks every row, checks it is non-null and makes it visible. The only way to get kind 0 is the (StreamPreviewer, CompactStreamAdapter, int) constructor, which stores the adapter in first and the previewer in second. Nothing calls that constructor, and those types are declared nowhere, so this path is dead weight that stops the class from building.

I'm moving the kind-0 cases and that constructor into a separate holder that is kept out of the build, the same way the other orphan classes in the project are handled. I'm not just deleting it, because that keeps the logic, including the slot-order note, recoverable if the previewer types ever appear. I'm also not leaving it behind a flag, because the unresolved types would still be referenced and the build would still fail. In DeferredAction2 itself I'm removing only the case 0 blocks and that one constructor. Cases 1 and the default stay as they are, and so does the CompactHunStarter/Shim constructor. The class comment is updated to say that 1 means starter and shim, anything else means tiles manager and wrapper, and where kind 0 went.

One edge case: if anything did pass 0 through another constructor, it now falls into the default branch and is treated as tiles manager and wrapper. That needs a check on callers, although probably none exist. A test should confirm that kind 1 and the default kinds behave as before on onOpened and onRetracted, and that the class compiles without the stream types.